The favorites adapter has misleading names. The getter named for favorite ids actually returns the row positions open for delete. The details action uses a cryptic interface and method name. Both should say what they do, so callers such as the favorites fragment read correctly.

In FavoriteAdapter, getFavoriteIds returns openPositions, the positions of rows swiped open for delete, not favorite ids. The doc comment already says this, but the name misleads. FavoriteFragment.onResume reads the list to decide whether sliding is enabled, and its comment talks about "favorite ids" too. I'll rename the getter to getOpenPositions and reword the fragment's comment to describe open rows. The enabling condition itself stays as it is. The click handler runs OpenDetailsAction through a method called a(), from an interface with the unclear one-letter name l. The action just does one thing, so making it implement Runnable and calling run() is clearer than inventing a new interface.

Other callers of getFavoriteIds or of the l interface probably need a look, so nothing breaks at compile time. Behaviour shouldn't change. A test should check that getOpenPositions returns the open rows, that sliding stays enabled for an empty list or a single null or negative entry, and that clicking a row still opens the details screen.